Every screen that styles its text through ThemeHelper.setFontAndColor passes bare integers for the font and colour slots, as in (1, 3) or (1, 1). Nobody can tell from the call which font or colour is meant, and one mistyped number picks the wrong theme slot without any warning. The calls should read as intent, naming the primary font and the primary, tertiary or quaternary colour. Rendering must stay exactly as it is.

In this fragment, setupHeader styles tvOfferDetails and tvBtnCheckThisOut with setFontAndColor(view, 1, 3), and initCustomTheme styles the toolbar title with (1, 1). The offers, slot and e-gift card fragments repeat these pairs, and the gift card screens also use (1, 4). I'm replacing the literals with named values from ThemeHelper's companion: FONT_PRIMARY for 1, COLOR_PRIMARY for colour 1, COLOR_TERTIARY for 3 and COLOR_QUATERNARY for 4. Each value must equal the number it replaces, so nothing changes visually. I'll check that the constants are exactly those integers and have the type the setFontAndColor parameters expect. I could add wrapper helpers such as a setTitleTheme, but naming the slots is the smaller change and keeps every call site flexible.

I'm importing the constants through ThemeHelper.Companion so the call sites stay short and match the other fragments. I'm deliberately leaving setViewBackground(root, 2) and the background alpha of 30 alone. I'm not sure the 2 belongs to the same colour scale, so it needs its own look before I name it. Other files probably still contain raw literals and should be swept the same way. A test only needs to confirm that each constant keeps its numeric value, because that is the only place this refactor could change behaviour.